The data-access layer's DAO names are being made consistent, and DictionaryLoader still calls the old names. It reads countries, single countries, countries by code, currencies and bonuses through accessors that are going away. Examples are geoDao() with getCountries/getCountry/getCountryByCode, currencyDao().getCurrencies() and bonusesDao(). Once those go, DictionaryLoader stops compiling. It needs to read the same data through the renamed DAO API. Every loading method should keep its current behaviour: fallbacks, flag url building, empty handling and message mapping all stay as they are.

DictionaryLoader reaches into dictionaryRepository.database for several DAOs. loadCountries reads geoDao().getCountries() and passes the result through ListOrEmptyFirst, then fills in the flag template. loadCountry reads geoDao().getCountry(countryId), defaults to a blank Country and builds the flag url from the requested id. loadCurrencies uses currencyDao().getCurrencies() with ListOrEmptySecond and the maybeMessages transform. The phone-code lookup uses geoDao().getCountryByCode and completes empty when no country matches. The bonuses loader uses bonusesDao().getBonuses() before BonusGroupMapper and BonusSorter. The database API is being renamed, so these call sites have to follow.

The new names are countryDao() with getCountries, getCountryById and getCountryByCode, currencyDao().getAll(), and bonusDao().getBonuses(). I switch only the accessor and method names and leave every downstream operator alone. The alternative of keeping delegating aliases on the database would hide the old names instead of removing them, so I won't do that. Return types have to stay the same, or the rest of each chain breaks. getCountryById must still be a Maybe so defaultIfEmpty keeps supplying the blank Country. getCountryByCode must still be a Maybe so an unknown code still completes empty. I still need to check these signatures in the DAO definitions.

Other callers move at the same time. GamesInteractor and GameDictionaryMapper now read geo places through countryDao(). The userAppSettings, userWallet, userFavorites and jalveDor DAO methods are renamed too. I need to look for any remaining uses of geoDao, geoPlaceDao or bonusesDao elsewhere. Tests should confirm that a missing country still gives a blank Country with a flag url built from the requested id, and that an unknown country code still gives an empty result. They should also check that currencies and bonuses still pass through their empty handling and the grouping and sorting.